The `Fare` unit class does not build against the project's real libraries. It imports `Intrinsics`, `Serializable`, the float serializer, the descriptor classes and an empty-serializer helper from packages the project does not provide. The same is true of sibling unit and id wrappers. `Fare` should compile against the actual kotlinx.serialization and Kotlin runtime classes. It should keep its behaviour: serialized inline as a bare float, parcelled as one float, with the same equality.

Today `Fare` pulls `Intrinsics` from a `coroutines` package, `Serializable` from `serialcore`, and the serializer support types from a bare `serialization` package. It also pulls an `EmptySerializers.EMPTY` constant from `helpers`. Those names are unclear and don't match anything in kotlinx.serialization or the Kotlin stdlib. I'll point the imports at `kotlinx.serialization.Serializable` and at `FloatSerializer`, `GeneratedSerializer`, `InlineClassDescriptor`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` under `kotlinx.serialization.internal`, plus `kotlin.jvm.internal.Intrinsics`. For `typeParametersSerializers()` I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own empty array.

The two float comparisons currently call `Intrinsics.z`, whose meaning is unclear. In `equalsImpl0` I'll use `Float.compare(first, second) == 0` from plain Java, so it needs no runtime helper. In `equals` I'll call `kotlin.jvm.internal.Intrinsics.areEqual` on the two values. Both should treat NaN as equal to NaN and 0.0f as different from -0.0f. I still need to check which `areEqual` overload the float arguments resolve to, so the two paths don't drift apart. `hashCode` should stay consistent with that equality.

The sibling wrappers (`Distance`, `Calorie`, `RouteHistoryKey`, `FreePassId`, `OriginalRouteTrainChargeId`) need the same import and empty-array fix. Some also need string building that no longer goes through `ConstantMappers`. Other files probably need a look too. Tests should pin down a few things. `equalsImpl0` and `equals` agree for ordinary values, NaN, and ±0.0f. The serializer encodes a `Fare` as a bare float and decodes it back. `typeParametersSerializers()` returns an empty array. A parcel round trip keeps the value.